When a todo item is built from the server's to-do list response, its read state is worked out from an argument named as if it were an unread count. That marks items as read exactly when there are "unread" entries, which is backwards and confusing. The read state should clearly follow whether the item has a read timestamp.

The constructor that builds a YYTodoItem from a YYToDoList.ResultBean.ItemsBean takes two longs, forwardTime and unreadCount. It sets readState to READ_STATE_READED when unreadCount is greater than zero, otherwise READ_STATE_UNREAD. A done item (getDoneStatus equal to STATUS_DEAL) is always forced to read afterward. The comparison itself is probably right for what callers actually pass, which seems to be a read timestamp. But the parameter names say "positive unread count means read," which reads as a bug and invites someone to "fix" it the wrong way.

I'll rename the parameters to latestReadTs and readTs and keep the condition as readTs > 0. That fixes the meaning without flipping behaviour. Inverting the condition would match the old names but would likely break callers. I still need to check each call site to confirm the second value it passes is a read timestamp where zero means never read, and that the argument order matches the new names. A test should pin three cases: readTs of 0 gives unread, a positive readTs gives read, and a done item is read regardless.